In WaitResponseHandler, refreshShakeButton keeps the countdown for the shake button in a variable called timePassed. The value is actually the time still remaining before the button is enabled. The misleading name makes the countdown harder to read and maintain. It should be named for what it holds.

refreshShakeButton subtracts the current time from timeToEnable and stores the result in timePassed. If the result is positive, it splits it into minutes and seconds and formats them as "%02d:%02d" for the shake_it_off_expedite_later string. That value is the time left until the button is enabled, not time elapsed. The name contradicts both the comment in the method ("125000 ms left gives…") and the positive-means-waiting check, which is confusing on a first read. I'll rename it to timeLeft in the declaration, the condition and both arithmetic lines.

This is a rename only. The condition stays strictly greater than zero, and the division by 60000L and the seconds modulo 60 stay the same, so the displayed text cannot change. Other files get similar naming cleanups at the same time (taskX instead of xaskX, clearer loop variables). A test, if any, should still check that 125000 ms remaining shows "02:05".